The agent order list undercounts settled rebates. Only completed orders count toward the settled total. Orders that were paid and are awaiting receipt should also count once 15 days have passed since payment.

Each order row should show that order's own status, such as 待发货 or 待收货. A row whose rebate is not yet settled should show the expected settlement date, which is the payment time plus 15 days.

In the agent's user list, a user who has paid orders should be marked 已消费.

Agents need this so they can see what they have earned and when unsettled rebates will arrive.

Today the settled total in `tv_total_order` seems to include only the completed order. With the one completed 59-yuan order, the test expects 5.90, which is 10% of 59. A paid order in status 3 (待收货) that was paid more than 15 days ago earns nothing toward that total, although the rebate should be settled by then. The rows also probably show a generic status rather than each order's real one. For an unsettled order there is no hint of when the money arrives. The settlement rule should key on `pay_time`, not `created` or status alone. A status-2 order paid yesterday must stay unsettled. A status-3 order paid 16 days ago must count.

I want the settlement decision and the displayed date to come from the same rule: `pay_time` plus 15 × 86400 seconds. If the total and the row text used separate logic, they could disagree. For the row text I'll format the date with `DateUtil.getSampleStr`, so the test can build the expected string the same way. The date is only meaningful for unsettled orders. Settled and completed rows should not show it. I still need to check how the exact 15-day boundary is compared, since the test stays clear of it.

In the test, I add a copy of the completed order and then a copy of that copy. The first is status 2, paid a day ago. The second is status 3, priced at 10, with `created` and `pay_time` both 16 days ago. The settled total should become 6.90, the earlier 5.90 plus 1.00 from the due order. On the order list's `view_pager`, the first item shown should read "订单状态 待收货". That is the last order stored, so the list probably shows newest first by id rather than by `created`; I should confirm this. After moving to item 1, it should read "订单状态 待发货", followed by "预计到账时间" and the computed date.

The user list also needs to mark a user with paid orders as 已消费. The test checks this on the decor view, because all three orders belong to uid 1002. Fake-server handling of `pay_time` and the order status field probably needs a look, so that filtering and sorting behave the way the real API does.